The update check in the main screen passes the app's version name into a parameter called deviceId, because the utility that returns versionName is named getDeviceId. Anyone reading it assumes a device identifier is being sent. The dialog builder also exposes oddly suffixed methods, setCancelable2 and setOnClickListener2. Callers should read honestly: the update check should clearly send the version code and version name, and the dialog builder should use plain method names.

Right now initData calls checkVersion with DensityUtils.getVersionCode(context) as a string and DensityUtils.getDeviceId(context). checkVersion's second parameter is named deviceId, and it goes to RetrofitClient.createApi().checkVersion along with "0". But the doc comment on getDeviceId says it returns the app's versionName, uploaded as curVersionName, and its body returns info.versionName, or "" when the package info is null. So the values sent are already right. Only the names are wrong, and that invites someone to "fix" it by sending a real device ID.

I'll rename the utility to getVersionName and rename checkVersion's parameter to versionName, so the call site reads correctly. Behaviour stays the same, including the empty-string fallback. I'm not changing the API call's argument order or the "0" literal. Other callers of getDeviceId in the project still need a look and must move to the new name, since the old one goes away.

In the download-error dialog, I'll switch the builder calls to setCancelable and setOnClickListener, dropping the "2" suffix. The builder still has to call setView before setOnClickListener, otherwise view is null and findViewById throws; the chain here already does that. Any other users of the suffixed methods need updating too. A test should pin down that the update check sends the package's versionName as its second argument, and an empty string when the package info is missing.